When removing reward-org data, only the first matching reward user's reward is deleted, even when several users match. Every reward referenced by the matching users should be deleted, so that no orphaned rewards stay behind. When nothing matches, nothing should be deleted, as now.

The method queries BoeRewardUser records through BoeRewardUserQuery with objectMap. If the list is non-empty, it takes rewardUsers.get(0) and passes that single rewardId to rewardService.deleteReward. deleteReward already accepts a String array, so the API expects batch deletion. The code just never feeds it more than one id. Any other matching users with a different rewardId keep their rewards.

I'll map every matching user to its rewardId, drop duplicates with distinct() so deleteReward isn't asked to delete the same reward twice, and pass the resulting array. This is one call instead of calling deleteReward in a loop. The empty-list guard stays, so no call is made when nothing matches. A null rewardId would now be passed through as well. I should check how deleteReward handles that, and whether the old single-id path could hit the same case. The comment needs updating to say all distinct ids are used. Tests should cover three cases: several users with different rewardIds all get deleted, shared ids are passed only once, and an empty result leaves deleteReward uncalled.